The script runner no longer builds against the rest of the game. Across the project, fields and methods on GameUtil, the canvas, the bag/HUD screen, the item grids and the unit classes have been renamed or retyped. ScriptRunner still uses the old member and type names throughout its opcode handlers and condition checks, so every stage script that spawns units, moves them, edits the inventory or opens dialogs is broken. The runner needs to line up with the current names so scripts run again. Script opcode numbering and script file format must stay as they are.

ScriptRunner is an interpreter. The constructor takes the GameCanvas owner and caches a screen as `view`. The update loop waits on pending input until the owner's dialog is gone. A large switch then executes opcodes: dialogs and help, camera centering, spawning, killing and moving units, granting equipment and items, placing or removing effects, resetting the player, spawning projectiles and objects. A second switch evaluates conditions on unit types, object states and the focused unit. Nearly every one of these goes through GameUtil statics or fields on units and grids.

The problem is plain drift. The surrounding classes use new names. BagScreen now works with ItemGrid, Inventory, ItemData and a BaseScreen host. StagePlayScreen reaches the HUD through GameUtil.hud. MobBrain treats units as Enemy2, with `action`, `recoilTimer`, `frameTimer` and GameUtil.focusUnit. ScriptRunner still says `GameUtil.bag`, `unitIndex`, `cameraTarget`, `focusIndex`/`focusActor`, `enemies`, the `Unit` type, `map[]` on grids, and so on. So the fix is to retarget each reference to its current counterpart. I keep the control flow, the opcode numbers, the bit shifts (`<< 7`, `>> 7`) and the debug messages exactly as they are.

I could add compatibility aliases in GameUtil and the grid classes so the old names keep working. That would leave two names for every concept and hide which one is real. Renaming at the call sites keeps a single vocabulary, so I update ScriptRunner directly. That covers `owner.gameScreen`, `owner.dialog`, and `view.clearInput()` where `resetStage()` was called. It also covers `mapData` for the script-id-to-slot table and `hud.*Grid.pages[...]` for grid pages. `setActionMode`/`actionMode` replace the character-selection pair, the anchor and "other" variables become Enemy2, and `focusUnit` serves both camera centering and the focused-unit checks.

Several mappings carry names whose meaning is unclear to me, and they need a careful look rather than blind substitution. The per-unit field that opcodes 16, 22, 32 and 33 write now lands on `recoilTimer`. Opcode 34 now assigns `attackDamage` from `moveSpeed` where it previously refilled MP from max MP. Opcode 35 calls `playAt(0)` on `saveSlot`. Opcode 34 calls `layoutPages()` where it used to clear the main and pet grids. Opcodes 32 and 33 go through `addEffect` and `removeEffect`. The object check in condition -5 compares `action != -1` and `type == 42`. Each of these is the slot the other classes now expose. I should still confirm in those classes that the semantics match, especially whether `layoutPages()` actually empties the grid. If it does not, opcode 34 would stop resetting the inventory.

Other things to confirm: `hud.mainGrid.addItems(item, count)` must take the same two-argument form that `add(item, count)` did. `mainGrid.add(item)` and `indexOfItemById` must still exist on ItemGrid. `Inventory.indexOfType` must be what `BagScreen.swapSlots` expects. `ActionQueue.typeOf` must replace `getType`. The player's `drawn` flag is what the "127" condition now tests in place of `alive`, and that needs checking too. The save/load routines at the bottom of the file probably need no change, though I should verify they touch no renamed members.

The first check is that the project compiles with ScriptRunner included. Beyond that, a test should run a script that spawns a unit by id, then moves it relatively, absolutely and relative to an anchor. It should assert the new positions, the value of the per-unit field set from op[6], and the camera following the player when op[1] is -1. It should grant each of the three equipment items and check the action mode and the equip grid page contents. It should run opcode 34 and assert the main and pet grids hold exactly the reset items and the player's health equals its maximum. Finally, it should evaluate conditions 2, 5 and 7 against known unit states.